From an open one-to-one chat, a user has no way to block the other person. The title bar has buttons for calling, following, reporting and viewing the profile, but blocking means leaving the chat and going somewhere else. Users want to block (and later unblock) the peer directly from the chat. Someone they block should then show up in Settings under the blocked-users list. Reporting should still be reachable from the chat. The title bar is already crowded, so the new action should not simply become another icon beside the others.

Right now ChatView's title bar has a "⚠" button that calls forward("eventForwardAct", "forwardSetReportAct"), next to the call, follow and profile buttons. Each one except the call button hands a keyed action to the screen's listeners, with the peer's id as to_uid. Nothing in the chat offers a block action. The existing test clicks "⚠" and expects SetReportActivity to start with touid "1002".

I'm replacing "⚠" with a single "⋯" button that opens a string-array dialog through DialogUtil.getStringArrayDialog. The dialog has two items. The first is report. The second depends on chatInfo.isBlack(): chat_block when the peer isn't blocked, chat_unblock when they are. Both block and unblock forward ("action", "set_black") and let the listener toggle the state. The other option is a separate block icon, but the bar is already tight, and a menu keeps report and block together. ChatView needs the tuichat R import, and the chat_block and chat_unblock strings must exist. I probably also need to check that whatever handles "set_black" updates chatInfo's black flag afterwards. Otherwise the menu would keep offering block after the user has blocked.

In the tests, the report flow now goes "⋯" first, then the report item in ShadowDialog.getLatestDialog(). A new test opens a chat with 1001 and blocks her through the menu. It waits on StubServer.isBlocked, then goes from SettingActivity's btn_black_list to BlackListActivity and waits for 1001 to appear in blackListAdapter. Finally it reopens the menu and expects chat_unblock; clicking it should clear the block on the stub server. That last step is what pins the label toggle.